PaymentKeyService declares its public-key endpoint with unclearly named annotations and types (op.f_2, op.s_2, op.j_2, mp.b_2, wo.h0_2). Nobody can tell what the call does. It should use the standard Retrofit and OkHttp names, matching the other aj service interfaces, so it is readable and maintainable.

Right now getPaymentPublicKey sits under op.f_2 with a "integration-options/{payment_gateway}/public_key" path. The gateway is bound with op.s_2 and a header map with op.j_2, and it returns mp.b_2 of wo.h0_2. From the shape, these are probably GET, Path, HeaderMap, Call and ResponseBody. I'm mapping them the same way across CmsService, NotificationsService, CustomerCarsService and StoreLocationService, so this interface should follow that mapping exactly. I could add wrappers or aliases, but that would keep the unclear names alive. Referring directly to retrofit2.http and okhttp3 types is simpler.

The path string, the "payment_gateway" placeholder and the parameter order stay the same. Callers that handle the returned call or body still need a look, because they may reference mp.b_2 or wo.h0_2 directly. A test should check that the built request is a GET to the expanded path with the supplied headers. It should also check that the raw body comes back unchanged.